Every ErrorReporter starts its own background thread when it is built, and nothing ever stops it. Each instance leaks a thread and needs a Looper, which makes the class awkward to use and test. The reporter should just hold report state, with callers choosing where the work runs.

Today the constructor creates a HandlerThread named "ErrorReporter", starts it and builds a Handler on its looper. init posts MultiTask(4, this, limitDataSharing) to that handler, and reportException posts MultiTask(5, this, throwable). The thread is never quit, so every reporter keeps a live thread for the life of the process. Building one also needs Android's threading classes, so a plain unit test cannot create it. I could add a shutdown method or share one static thread. Both still tie scheduling to this class and push lifecycle rules onto callers. It is simpler to drop the thread, the Handler, init and reportException. The class then keeps only context, endpoint, deviceInfo, lastReport and the static report, and the doc comment loses its claim about the reporter's own thread.

Every caller of init or reportException has to change to run MultiTask kinds 4 and 5 on a thread it already owns. I still need to find those callers. One thing gets lost. The single handler used to run kind 4 before any kind 5 posted after it, so deviceInfo was filled before a report was built. Callers now have to keep that order, or kind 5 has to cope with a null deviceInfo. I need to check which one holds. A test should build an ErrorReporter with no Looper, run kind 4 and then kind 5 directly, and check the resulting report, probably through lastReport.